Two tests in the workplace test suite apply a transition between the two pictures, one of them `aCroppedPictureKeepsItsTransitions`. Each does it by copying the same five steps: take the server's first transition, set the index and the selection, fire the apply event, then wait until the second scene has a head transition. Because the code is duplicated, any change to how a transition is applied has to be made in both places, and the two copies can drift apart. I'd like the transition setup written once and shared by both tests, with no change to what either test does or checks.

Right now, in the test that also picks a filter and in `aCroppedPictureKeepsItsTransitions`, the same steps are written out in full. Both take the activity's `viewModel` and flatten `transitionCategories.value!!` to the first product. Both set `selectedTransitionIndex` to 1, `selectedTransition` to that product, and `applyTransitionEvent` to 1. Both then call `waitFor` until `getDisplayScene()?.scenes?.get(1)?.headTransition` is non-null. The first copy has a comment explaining that the panel picks the server's first transition for the gap. The second copy has no comment. That is the kind of drift I want to get rid of.

I'll add a private helper next to `openWithTwoPictures`, since that is where setup helpers like the background-music wait already live. It takes the `WorkplaceActivity`, runs the steps, waits, and returns the `TransitionTemplateModel`. The return value matters because both tests keep a `transition` local and probably compare against it later. Returning the model keeps those later lines as they are. Using this means importing `TransitionTemplateModel` from the templatemanager package.

I could instead fold the transition into `openWithTwoPictures` with a flag. That would hide a real user action inside project setup, and other tests call that helper without wanting a transition, so a separate helper is clearer. I'll move the comment into the helper's doc comment so the reason for index 1 and the first product stays written down.

Both tests still use `viewModel` after this setup, for the filter and the crop flow, so I keep their local `viewModel` bindings. The wait condition inside the helper is the same as before, so timing and ordering don't change. The helper still assumes transition categories are loaded and non-empty, exactly as the inline code did. No new test is needed. The check is that both existing tests still pass with the same assertions.